When a V6 riding device connects, its live data is not reaching the app's screens. Time, model and damp updates should arrive through the shared per-device data store under the device's MAC address, so that callbacks and other services see the same values.

In the RidingDevice_V6 constructor, I start the polling chain with getTimeHandler.sendEmptyMessage(0) and then set id = 4 and type = 3 on deviceDataBean. That bean is probably a local instance from BaseDevice. It has no connection to the per-MAC registry in BLEDataBean, which the service and its callbacks read from. Updates parsed from device frames therefore land in an object nobody else looks at. I also need to check whether the field is set at all before this point, because otherwise the id and type assignments fail.

My fix is to fetch the bean with BLEDataBean.getInstance().getBeanFromMac(getAddress()) before setting id and type. Those values then sit on the shared entry. I still need to confirm that getBeanFromMac creates an entry when none exists, and that getAddress() is non-null in the constructor. The device test should connect a V6 riding device and assert that onDataChanged reports type 3 with the live time value.